Removing a geothermal generator base by anything other than a player, such as a command, an explosion or another block replacing it, leaves it in the power network along with its members, and its contents are not dropped. Breaking it also lets its looping sound keep playing on the client. Any removal should clean up fully, the same way Substation will.

Right now `onRemove` in GeothermalGenerator has an empty body and never calls super. So however the base disappears, nothing leaves the power network through `JSPowerManager.disbandPowerSource`, and the generic machine's drop and entity-removal logic never runs. I'll put the cleanup in `onRemove` instead of a player-break hook, because `onRemove` fires on every replacement. Guarding with `!state.is(newState.getBlock())` keeps a plain property change from disbanding the network. Only the block with `IS_BASE` holds the entity, so I'll check that before disbanding and calling `GeothermalGeneratorEntity.clear`, which probably also handles the other multiblock parts. That call still needs a look. Then I call super.

The sound is a client-side problem. By the time `destroy` runs on the client the block entity is normally gone, so I'll stop the loop in `playerWillDestroy`, while `machineId` can still be read. Substation needs the same pair of changes. Tests should check three things: a base replaced by command disbands the network and drops its contents, a same-block state change leaves the network alone, and removing a non-base part does not disband on its own.